Names in the usage screen's code are hard to read. The list click handler takes parameters called `a`, `v` and `p`, then copies `p` into a second local just to use it. The launcher code stores a package name in `mPackageName`, a prefix that suggests a field, and the saved package set is held in a snake_case `watching_pkg`. I want clear, consistent camelCase names and no redundant copy, so the launch and record logic reads plainly. Nothing should change for users: the same item launches, launches are counted the same way, and saved preferences still load.

Today the `onItemClick` override in `UsageFragment` gets `a`, `v` and `p`. Its first line copies `p` into `final int itemPosition`. Two paths then do the same work. One runs in the `AdCallback` passed to `MSGMeAdCacheService.showInterstitial`. The other runs when that call returns false. Each path fetches an `AppUsage` through `a.getItemAtPosition(itemPosition)`, calls `launchApp`, and calls `StatisticService.recordLaunch` only when `StatisticService.isRunning` returns false for `v.getContext()`. Further down, a resolved activity's package goes into `mPackageName` to build a `ComponentName`. The saved set comes from `getStringSet("watching_pkg", null)` into `watching_pkg`, with `StatisticService.defaultPackages` as the fallback.

The `itemPosition` copy probably exists so the value can be captured by the anonymous callback. It isn't needed, though. The callback already captures `a` and `v` directly, so the parameters are effectively final and can be captured as they are. I'll name the parameters `adapterView`, `itemView` and `itemPosition` and drop the copy, so the callback uses the parameter itself. I'm renaming rather than restructuring. Pulling the two duplicated try blocks into one helper would be tempting, but that is a separate change and I want this one to be purely mechanical. The same cleanup is happening in other classes, such as `Utils` and the ad loaders, so the style stays consistent across the project.

There are a few traps. The handler also reads an outer `view` for `showInterstitial`, and the new parameter name must not shadow it. That is why I use `itemView` and not `view`. The preference key must stay the literal string "watching_pkg". Only the local becomes `watchingPackages`, otherwise saved selections would stop loading. `mPackageName` becomes `activityPackageName`. That keeps it distinct from the app's `getPackageName()` and from any field with a similar name, which I should still check. Every use of `a`, `v` and `p` in both branches has to be updated together. If one is missed, the code won't compile, so the compiler catches any slip.

Behaviour should stay identical. A test should tap a list row and confirm that the package at that position is launched, both when an interstitial is shown and when it isn't. It should also confirm that `recordLaunch` happens only when `StatisticService` isn't running. Another check is that a stored "watching_pkg" set is still preferred over `defaultPackages`, and that the default set is used when nothing is saved.